Several view models read HTTP results out of a Bundle using the hand-typed keys "success_msg" and "error_msg". The channel encode config view model is one of them, and there are others (channel search, lens config, video flip, light strategy, usage scenarios). The side that fills the Bundle and these readers share only a copied string, so a typo or a renamed key on either side quietly yields null: a missing bean, or a broken error toast. I want every reader to take these two keys from one shared definition in the request layer, with behaviour otherwise unchanged.

Right now ChannelEncodeConfigViewModel handles the encode-ability results for gun main, gun child, ball main and ball child, plus the set-encode result. When msg.arg1 is 0 it casts data.getParcelable("success_msg") to ChannelEcondeAbilityBean. It then calls addCustomBitRate2 for device types 6 and 7 and addCustomBitRate for all other types, stores the bean in the map under the matching key, and posts to "ChannelEncodeConfigFragment". Otherwise it reads data.get("error_msg"). If that is a String it toasts it directly; if not, it goes to the AliyunIoTResponse branch. The set-encode path either parses the JSON into AliyunChannelEncodeBean or takes the parcelable stored under "success_msg".

The problem is that these key names are literals repeated in every handler here and in the sibling view models. The real contract is with whoever writes the Bundle. Nothing ties the two sides together at compile time, and a mismatch fails quietly: getParcelable returns null, and that null only surfaces later.

I plan to point every read at named keys in HttpTypeSource, in com.galrafen.yun.request.location, using REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. That class sits next to HttpResultCallBack in the request layer, so the keys live with the code that defines the result shape, not with any one consumer. I could declare private constants in each view model, but that still leaves one copy per class with no link to the producer, so it fixes nothing. Pulling the success/error unpacking into a shared helper is a larger refactor. The error branches also differ slightly: this file uses showToastNoCancel in the ability cases and showToast in the set-encode case. So I keep the handler logic exactly as it is and only swap the key expressions.

The thing that must hold is that the constant values match what the producer actually puts into the Bundle today. I need to check what those constants resolve to and where the Bundle is filled, probably in the request-layer callback code. If they differ from "success_msg" and "error_msg", every success would come back null and every error would fall into the cast branch. The producer side should probably use the same constants too, and I'll look for any remaining literal uses across the project. I'm leaving the "iotId" key as a literal for now because it isn't part of this pair. The sibling models (ChannelManageSearchModel, DeviceLensConfigViewModel, DeviceVideoFlipViewModel, DeviceLightStrategyModel, DeviceUsageScenariosModel) get the same import and the same two substitutions.

The existing edge cases stay as they are, since only the key expression changes. A null bean on the ability path still reaches addCustomBitRate or addCustomBitRate2. An error value that is neither a String nor an AliyunIoTResponse, or is null, still falls into the cast branch. The comments describing those type expectations still mention "error_msg" by name. They still make sense as a description of the key's contents, so I'll leave them.

A test should build a Bundle the way the producer does, under the shared success key, and check three things: the bean ends up in the map under GUN_CHILD_ECONDE_ABILITY (and its siblings), the custom bit-rate step chosen for types 6/7 versus others is unchanged, and a message reaches "ChannelEncodeConfigFragment". A second case puts a String under the shared error key with a non-zero arg1 and checks that the toast path is taken. That test would catch any drift between the producer's key and the readers.